The share-to-more path fails to compile. It references a doOnNext consumer class in com.gardebex.free_diy.view that no longer exists there, after that package's API was renamed. It should build against the current API, and sharing a not-yet-generated video must keep behaving the same.

In ShareToMoreSelectionCallback, when the photo file does not exist, the presenter's createVideoObservable() is chained with doOnNext, passing a ShareDoOnNextConsumer that wraps a lambda over the produced File. The import and the call site both name ShareDoOnNextConsumer. The related code in com.gardebex.free_diy.view now offers the consumer under the name DiyLoadConsumer, and other callers are being moved to renamed members in step: extras() becomes provideGlobalCache(), and fillOrder becomes indexList.

The smallest fix is to swap the import and the constructor at the call site and leave the lambda alone. The existence check, logging, counters and share sheet stay untouched. I would rather not wrap the lambda in a local Consumer, because other views probably rely on the shared type. I still need to confirm that DiyLoadConsumer takes a (File) -> Unit the same way and is used elsewhere in the same way. A test should check that a missing photoFile still makes the share sheet open once the video file exists.